The high scores screen keeps its "resubmit your top score?" question in a field called `about`, and builds it in a method called `resumitQuestion`. Inside, the font and text views go by unclear names like `abt` and `abt2`, and the saved top score string is read from settings twice in a row. These leftover names make the resubmit flow hard to follow. The code should say what it means, and the question should behave exactly as it does now.

In HighScores, onResume-time logic checks `settings.getBoolean(HIGHEST_SUBMITTED, true)`. When that is false it calls `resumitQuestion`, which inflates `R.layout.resubmit` into the `about` field. It puts the custom font on both text views and both buttons, then adds the view on top of the content. The yes listener parses the top score and round from the "score?round" string, but it fetches `HIGH_SCORE[0]` a second time before taking the round. That reread is redundant, since nothing writes the setting in between. I'll rename the field to `resubmit` and the method to `resubmitQuestion`. The locals become `face` and `t`, the stray double semicolon on `mContext` goes, and the duplicate read is dropped. The "remove the about view" comment also gets fixed. Behaviour stays the same: same layout, same listeners, same visibility toggle.

The field is package-visible and the tests read it directly. So HighScoresTest and StartScreenTest have to switch from `h.about` to `h.resubmit`, and there should be no new assertions. Those tests already cover what matters. The question is absent when the flag is unset and present when it is false. Yes submits, hides the view and keeps the same view instance across a pause and resume. No hides it without showing a progress dialog. If they pass unchanged apart from the name, the refactor hasn't shifted anything.